The course-style badge on the last-class review screen styles itself through unclear single-letter helper calls (`u`, `m`) on the RTextView helper. Readers cannot tell what these do. The badge should set its corner radius and normal background colour through clearly named calls, so the code is readable and keeps working as the helper API changes.

In `bindCourseStyle`, the course_style RTextView's helper gets `u(...)`, fed a value scaled by the screen adapter, `scale(8, 8)`, which reads like a corner radius. It also gets `m(...)`, fed either the yellow or the theme-80 colour depending on `mLecture.isOnline`, which matches the nearby comment about the badge colour. The names give no hint of intent, so the badge styling is hard to follow and fragile. I am switching to `setCornerRadius` and `setBackgroundColorNormal`, keeping the same arguments and the same online/offline colour choice. The text assignment via `Tools.formatLectureType` stays untouched.

Other callers of these same single-letter helper methods probably exist elsewhere in the project and need the same treatment. I still need to confirm the helper class really exposes the named setters with matching parameter types. A check should pin down that the badge still shows rounded corners, yellow when online and theme-80 otherwise.